The set-dictation-custom-content request keeps running after the screen that started it goes away. That can call back into a dead view and leak it. The request should be tied to the presenter's lifecycle so it is cancelled when the presenter is torn down.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to setDictationCustomContentModel.requestSetDictationCustomContent with params. Nothing keeps a reference to that subscriber. If the view is destroyed mid-request, the callbacks still fire. They call hide/show loading and onSetDictationCustomContentFailed on setDictationCustomContentView, and the subscriber holds the presenter and the view in memory.

The presenter already has a compositeSubscription. I'm assuming it gets cleared when the presenter detaches, though I still need to check that. So the fix is to lift the subscriber into a local variable, add it to compositeSubscription, and then hand it to the model. Adding it before the request starts means an unsubscribe can never miss it. The callback bodies and the params stay the same.

A test should check that after the composite is unsubscribed, a late success or error never reaches the view, and that the normal path still reports success or failure.